The MIDlet class keeps the screen queued by setScreen in a public field called `display`. In MIDP code that name reads like the LCDUI Display object, so anyone reading the main loop, pauseApp, DartGame's restore loop or the test helpers can easily think it refers to the device display rather than a pending screen switch. The field should get a name that says it holds the screen waiting to become current. Behaviour must stay exactly the same, including the pause, wait and key-handling checks and the test helpers that poll for a switch to settle.

Today `setScreen` stores the requested screen in `display` and schedules a repaint. The frame method notices the non-null field, moves it into `screen`, clears it, sets `fadeLevel` to 3, marks a repaint and calls `onStateChange(1)` on the new screen. Other code reads the field as a "switch pending" flag. pauseApp opens the in-game menu only when the current screen is the game and nothing is queued. The run loop skips its timed wait while a switch is pending. The key loop stops taking keys once a switch is queued. After key handling, frame returns false if a switch is pending or no screen is set.

The cause is only naming. In a MIDlet, `display` is the conventional name for the LCDUI Display, and here it means something quite different. The javadoc already says it is "the screen queued by setScreen until the loop switches to it", so the name should say the same. I'll call it `nextScreen`. It pairs with `screen`, and it matches the existing `nextState`, which the neighbouring comment ties to waiting for a switch to settle. I'm not changing the type or visibility, and I'm not turning the flag checks into a method. Other classes read the field directly, and a pure rename keeps the risk at zero.

Because the field is public, every outside reader must change too. DartGame's restore loop keeps sending key 2 until a screen is queued or its tries run out. Phone's `waitScreen`-style check and `waitResult` both require no pending switch. I'll search the whole project for any remaining `.display` uses on the host, so that a stale reference fails to compile rather than being missed. Some reads of the field sit inside the synchronized blocks and others, such as those in frame and the Phone checks, do not, and a rename changes none of that.

No new test is needed. The existing Phone-based tests already depend on this field through the settled-screen and result waits. If those tests still pass after the rename, and the restore loop in DartGame still ends once a new screen is queued, the behaviour is unchanged.